Our presenter-driven fragments, such as the red-packet (JinZhiLinHongBao) list, the message list, the order tabs and the personal center, all sit on the plain fragment base. Their network work is therefore not bound to the fragment lifecycle. Requests can still deliver results after the user leaves the screen. These fragments should have their calls tied to their lifecycle, the same way across the app.

JinZhiLinHongBaoFragment extends BaseFragment, parameterised with JinZhiLinHongBaoCallBack and JinZhiLinHongBaoPrsenter. It fetches a group's entries into a RecyclerView inside a SmartRefreshLayout and drops a row once the server accepts is_take with value 0. On that base, a refresh or load-more call that is still in flight can probably call back into the fragment after its views are gone. The project already has RxBaseFrgment in the same base package, also generic over a callback and a presenter. The cleanest fix is to move this fragment, and its siblings such as MuchFragment, MessageFragment, PersonaCenterFragment and the order-tab fragments, onto that base. I don't want to bolt disposal onto each fragment by hand. RxBaseFrgment's odd spelling is its real name, so it stays as it is.

The switch only changes the import and the superclass. The fields, adapter wiring and callback interfaces stay the same. I still need to check that RxBaseFrgment declares the same abstract hooks and presenter creation as BaseFragment, so that nothing stops compiling. Generated view bindings that assign package-private fields must keep working too. A useful test would leave the fragment during a pending refresh and confirm that no callback touches the destroyed views.